The store-recommendation rows on the goods detail screen need rounded corners. The radius should be defined in dp so the rows look the same on every screen density. As it stands the rows have no such corner radius, which makes them look inconsistent with the rest of the design.

GoodsStoreRecommendViewHolder extends ImageViewHolder and binds a BusinessProductEntity into image and text views. Nothing in this file converts density-independent units, but the row's corner radius has to be given in pixels. I want to keep the value written in dp at the call site and convert it using the holder's context. The project already has DensityUtils.dp2px(context, value), so I won't hardcode a pixel value or repeat the density math. I'll add a small private Float.dp2px(context) extension at the bottom of the file. It reads naturally where it's used, and keeping it private avoids leaking a general helper from this holder.

The extension takes a Float. If DensityUtils.dp2px returns an Int, the result gets rounded, which is fine for a corner radius. I still need to check what the image loader or drawable expects. Other files probably change too, such as the row layout or background, and those need a look. A test, or at least a visual check on two different densities, should confirm the corner radius scales with density.